The address lookup in the location picker is written with short, opaque RxJava method names such as v1, G0, T, g0, Z, y0, R, s, M0 and z0, and the permission-and-GPS step uses one as well. Nobody can tell from reading it when the loading panel appears, what happens on a failed lookup, or what the panel finally receives. Please rewrite these chains with the standard RxJava 3 operator names, as is being done in other screens, so the flow can be read and maintained. What the picker does must stay exactly the same.

Here is what the lookup does now. A one-second timer, observed on the main thread, calls showLoading and then switches to an empty observable, so it never emits an item. The address branch starts from the event's location and maps it to LocationUtils.getAddressLines. When that returns null it throws an AddressException if the network is unavailable, and otherwise yields an array of two nulls. Errors are logged with "parse address fail", run through NetworkTransformers.postAndRetry, then shown in a ConfirmDialog, and finally replaced by two nulls. The two branches are merged, n1(1L) is applied, and the result goes to showAddressPanel. So the loading panel shows only when the address takes longer than a second.

The problem is only readability. Each opaque call has to map to the operator that already runs. That gives create, timer, observeOn, doOnNext, flatMap, empty, just, map, doOnError, compose, onErrorReturnItem and merge. The two R calls are the ones I have to watch. Both only run side effects on the error path, so they become doOnError and not any catch-and-resume operator. The last handler, M0, is the one that actually swallows the error and supplies the fallback value. If I picked the wrong overload there, a failed lookup would behave differently. I also need to keep the explicit type arguments on create<Boolean> and empty<Array<String?>>(); the one on empty is what keeps the merge inferring Observable<Array<String?>>.

I limit this pass to the create call and the body of onLocationRequested. c0, T, f1 in requestPermissionAndLocate, plus n1, the final T, Exceptions.a and the dialog's f1, probably map to filter, doOnNext, subscribe and take in the same way. I want to confirm their signatures before renaming them, so I leave them as they are for now. The other screens, the purchase fragments and CallLogParentalControl, are getting the same kind of rename. I should keep the naming consistent with them and make sure the wider build still compiles.

A test should lock the behavior down using a controllable scheduler. A lookup that finishes within a second must not call showLoading. A slower one must call it, and the panel must still get the address lines. When the network is down and the lookup returns null, the error should be logged, the dialog shown, and two nulls passed to showAddressPanel. When the network is up and the lookup returns null, two nulls should arrive with no dialog.